When a search result screen is opened through the shared intent helper, the location the caller passes in is dropped. The results screen then never learns which location was asked for. The location should reach the results screen the same way title and keywords do.

The helper builds an Intent for SearchResultActivity. It copies each non-null argument (title, searchType, keywords, category and so on) into an extra keyed by a SearchTabPrefs constant. `location` is in scope but is never put on the intent. Any location the caller supplies is therefore silently lost, and the results screen probably falls back to a default or no location.

The fix is to handle `location` like its siblings. I put it under its own extra key right after the title, guarded by the same null check, so a null location still leaves the extra absent rather than storing null. Whether the results screen actually reads that extra still needs a look; if it doesn't, the value goes nowhere. A test should start the helper with a location, assert the extra carries it, and assert the extra is absent when location is null.